The ad listener's log prefix strips the package from the caller's class name through an unclear helper, `e.m` from `k.t`, called with opaque arguments. The call should be readable and use the standard Kotlin string API, so that it is obvious it finds the last dot. The output must stay the same.

Right now `AdListener` reads the stack frame at depth 4 and takes its class name. It passes that name to `e.m(className, '.', 0, false, 6)` and cuts after the returned index when it is not -1. Nothing in the call explains the `0, false, 6` tail. Only the substring logic around it shows that it is meant to be "last index of a dot". I'll call `StringsKt.lastIndexOf(className, '.', className.length() - 1, false)` from `kotlin.text` instead. It searches backward from the end, case-sensitively, and says that plainly. Writing `className.lastIndexOf('.')` in plain Java would also work. Using `StringsKt` keeps this file consistent with the matching spot in `AppLog.getCallerName`, which is getting the same rewrite.

Edge cases: a name with no dot still returns -1 and stays whole. An empty name gives a start index of -1, which I expect also returns -1, but that is worth checking. The `k.t.e` import has to go here and in `AppLog`. Other files moving off the `k.*` and `l.*` references probably need the same sweep, and the Kotlin stdlib must be on the compile classpath. A test should pin "a.b.Foo" to "Foo" and keep a name without a dot unchanged.